The response-parsing helpers on ApiCallback and LegacyApiCallback carry misspelled names, getApiResule and getApiScuess. These typos make the parsing code harder to read, search and call correctly. I want them spelled properly, with every callback parser updated to match and no change in behaviour.

Today ApiStringCallback parses the response in order. It pulls the result with ApiCallback.getApiResule, which reads "return_context@results". It then reads code, date and message, and decides success with getApiScuess. That check passes when any of "return_code" or "status" equals "SUCCESS", "0" or "200". The names are plain typos. The success check returns a boolean, so an "is" prefix reads better than "get". I'll rename the pair to getApiResult and isApiSuccess. I won't keep deprecated aliases, because the callers appear to be the callback classes I'm already editing.

Both statics exist twice, on ApiCallback and on LegacyApiCallback. So both declarations must change, along with every caller: ApiStringCallback, ApiListCallback, ApiPageCallback, ApiBeanCallback and ApiObjectCallback. The method bodies stay as they are. It's still worth a search for other references, including reflection or string lookups. A test should pin the success rule as it is, for example that {"return_code":"FAIL","status":"0"} still gives true.